Several calendar identifiers have meaningless names. Examples are the weekend colour resources idThree and idFour, the first-day-of-week preference key singleId, getFirstDayOfWeek2, and a loop bound written as a bare 7. Rename them so the code says what each one means, with no change in behaviour.

In WeekendDayProvider, each date's day of week goes into a local called `field`. Saturdays and Sundays get a DayInfo whose primaryColorRes is ResourceIdGroupC.idThree for Saturday and idFour for Sunday, and weekdays are left out of the map. Nothing is broken. The names just hide the intent: the class doc comment is the only place that says idThree means Saturday and idFour means Sunday. I am renaming the constants to saturdayStyle and sundayStyle and keeping their integer values, and renaming `field` to dayOfWeek. I am leaving idOne and idTwo alone because I don't know what they mean.

The rename has to reach every user. ResourceIdGroupC and its comments change. BuildTest's resource-name assertions change. In CalendarViewModel, getFirstDayOfWeek2 becomes getFirstDayOfWeek, singleId becomes firstDayOfWeekKey, and the weekDays loop bounds use Calendar.SATURDAY and Calendar.SUNDAY. Those are 7 and 1, so the order is unchanged. The callers in MonthPagesTest and SettingsTest change too. The existing tests, still asserting mc_alt_green and mc_alt_red, should pass as they are.